Decoding a route section's fromStationIA5 and toStationIA5 fields assumes the IA5 string decoder returns a byte array. The decoder now hands back a String, so this class needs to take that form again and build the IA5String values from it.

In RouteSectionType's decode path, each of the two optional IA5 station fields is read only when its presence flag is set. The code calls PerKMCString.decode with the coder, the bitstream, -1 and the field's EPA info, stores the result in a local byte array, and wraps it in new IA5String. Decoding the string now yields a String, and the other generated sequence classes being reworked alongside this one import PerKMCString as well, so this class should match the String form. The simplest fix is to type the local as String and pass it to the IA5String constructor. That constructor probably accepts a String, which is worth confirming. Encoding a String back to bytes would be a pointless round trip.

Both fields need the same fix, and the surrounding try/catch and presence checks do not change. Other call sites of PerKMCString.decode in the project probably need a look too. A test should decode a RouteSectionType with both IA5 station fields present and check that the text round-trips exactly. It should also cover the case where both fields are absent, to make sure they stay unset.